If a book is withdrawn from the catalogue (marked deleted and synced) while the other-user paint screen is open, recreating that screen crashes. The page fragment expects a book and fails while it sets up or tears down its canvas. Instead, a screen recreated without its book should show no page and close cleanly. A test should cover this path.

In OtherDrawPaintFragment, onActivityCreated only bails out when getBinding() is null. It then hooks a layout listener on rlCanvas to size and fill the canvas frame, which relies on mBookModel. onDestroyView always calls BookBitmapUtil.clearImageViewMap(mBookModel.getId(), …). When the book is gone after a sync and the activity is recreated, the activity's mBook is probably null, so the fragment's mBookModel is probably null too. Both paths then dereference null. I'll add a null check for mBookModel in each spot. With no book there is no frame to build and no cached bitmap entry to release, so skipping is correct. I'd rather do this than try to restore the book from saved state, because the catalogue says the book no longer exists and the screen should simply close. How the activity itself decides to finish still needs a look.

The test opens the screen on page 2 of Books.others("41"). It then marks book "100" as deleted in State, sets its updateTime a minute ahead so the sync accepts the change, and runs BookManager.syncBookData(). After that it recreates the controller and asserts that mBook is null. Finally it pauses, stops and destroys the activity, so onDestroyView runs without a book and doesn't throw.